The order module's view-binding classes look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Those references need to point at `R.id` so the order screens, dialogs and list items resolve the view IDs Android generates and can bind normally.

`OrderGraceLayoutBinding.bind` sets `id` to `R.ViewIds.llAccelerate` and then to `R.ViewIds.llResidue`, and passes each to `ViewBindings.findChildViewById`. Android puts view IDs under `R.id`. The other binding classes in this module use the same `R.ViewIds` form, both the view-binding `bind` methods and the data-binding `sViewsWithIds` tables. The likely outcome is that these lookups do not resolve, or point at the wrong IDs. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names unchanged. I am not adding an alias class, because that would keep a second way to name IDs.

The rest of `bind` should stay the same. The `id` variable still holds the name of the first missing view when the exception is thrown, and the root cast to LinearLayout is unchanged. The other binding files need the same replacement, and a project-wide search should confirm no `R.ViewIds` references remain. A test should inflate the grace layout, check that `bind` finds both LinearLayouts, and check that a layout missing `llResidue` fails naming that ID.